The playback test `playsAFileAndControlsIt` is unreliable. Under Robolectric the test audio file can finish playing before the test sends its pause, so the later control checks can run against a stopped player. The test needs to play a file long enough to still be playing when paused.

The test plays whatever is in `wav`, which the class probably sets up as a 4000 ms clip, since it currently asserts that `getDuration` is 4000. Robolectric's audio output takes samples as fast as they arrive, so playback is not tied to real time. A 4-second clip can drain before the test gets through `seekTo`, `speed` and then pause. That makes the pause step, and anything that depends on the player still running, timing-dependent.

Within this test I overwrite the file with `wav(60000)` before sending `play`, and change the duration assertion to 60000. I keep the shared fixture as it is so other tests that rely on the shorter file are unaffected. I also add a comment explaining why the length matters. The remaining steps stay as they are: seek to 1000 with the position check at 1000 or more, and speed 1.5. These should hold comfortably within a minute-long clip.